The shop cashier test seeds the stub server's order with a "status" field. The order's payment state is actually carried in "payStatus", so the fixture does not reflect the real order shape. The test should seed and check "payStatus" and still prove that only a WeChat payment result opens the result screen.

The cashier test builds a shopOrders entry with a "status" of "unpaid". It waits for the pay activity to record a WeChat payment (payType "2"), then asserts that the order's "status" is still "unpaid" and that no screen has started. Only after that does it post WxPaySuccess. Across this wider change the order's payment state is read from "payStatus", probably in the stub server and in the pay flow too. With the old key, the fixture seeds a field nothing reads, so the "still unpaid" assertion passes trivially and proves nothing.

I'm renaming the key in the seed and in the assertion rather than keeping both keys. Keeping both would hide which one the code really reads. The stub server's handling of payStatus still needs a look, so that a stray write to it would actually fail this test. The test should pin down three things: the payment request is recorded, payStatus stays "unpaid" until the WeChat result arrives, and nothing starts before WxPaySuccess.